When a login attempt fails partway through, for example because the user enters a wrong confirmation code, the session loses the login, payment sign method and device info. The retry then has none of them. Those settings should survive a failed step and be cleared only on logout.

Right now clearData sets active to false. It also nulls login, paymentSignMethod and deviceInfo before resetting samsungReferralEnabled and clearing customers, banners and the other loaded data. logout calls clearData and then resets demoUser and foreignUser. The trouble is that clearData probably also runs when a login step fails, so a wrong code wipes the very settings the next attempt needs. I am splitting the two meanings. clearData drops only what was loaded and marks the session inactive. logout additionally nulls the three login settings. I am not adding a separate "reset after failed step" method, because clearData already has the right shape once those three fields leave it. Its doc comment should say that the settings stay and that the next login sets them anew.

Other callers of clearData still need a look. Any caller that relied on it to forget the user now has to call logout instead. Tests should cover two things. After clearData, login, paymentSignMethod and deviceInfo keep their values while active is false and the collections are empty. After logout, all three are null.